The pull-to-refresh header's scroll-back animation in PtrFrameLayout is driven by plain message-queue posts, so its steps aren't tied to display frames. Movement can stutter or advance unevenly. The release and return animation should step once per frame and look smooth.

Today the scroller runnable inside PtrFrameLayout reschedules itself with post(this) on every step that hasn't finished. It does the same when a scroll first starts, after calling startScroll. Each unfinished step reads curY, moves by the delta from lastFlingY, and posts again. A plain post runs as soon as the looper is free rather than at the next vsync, so some frames get several steps and others none. That is the jank. I'll switch both scheduling points to ViewCompat.postOnAnimation on the layout, which lines each step up with the next animation frame and falls back sensibly on older API levels. It needs the support-v4 ViewCompat import.

The finish branch already snaps to the target position whatever the last frame delivered, so frame-timed stepping doesn't change where the header lands. Any code that cancels the runnable with removeCallbacks probably still works, since postOnAnimation callbacks can be removed the same way, but I'd check that. A test should run the main looper until the runnable stops and then assert that the indicator ends exactly at the target position.